The favourite/unfavourite success handlers in the invitation subclass adapter store the row's data index in a local named `postion`. The comment above it also uses that misspelled name. The sibling invitation adapter has the same spelling in its matching code. The name reads like a typo, and it blurs the line between a data index and an adapter position, which matters here because a header shifts rows by one. The naming should be cleaned up without changing behaviour.

In both response callbacks, the code sets `collectFlag` on the `InterestVo` after a successful answer. It then looks up the item with `getmItems().indexOf(interestVo)` and notifies only when the result is zero or more. It passes the raw value when `mHeaderView` is null and adds one otherwise. The local holding that lookup is called `postion`. The name is misspelled, and it suggests an adapter position when the value is really a data index. That matters in this class, because the comment explains that with a header, data index 3 redraws row 4.

I'll rename the local to `index` in both callbacks and update the comment so it refers to `index` and to `index + 1`. The logic, the `>= 0` guard and the header offset stay exactly as they are. I'm deliberately not renaming anything else or folding the offset into a helper, because that would turn a naming cleanup into a behaviour change. The other adapter has the same local in its two callbacks, so it gets the same rename to keep the two classes consistent. No test should see any difference, since it is a pure rename. A quick compile check is enough.